The flight amenity row model in the my-travel presentation code no longer builds against the rest of the module. It still refers to the old amenity adapter class, which has been renamed to AmenitiesAdapter. Its Parcel and findViewById calls don't fit the nullability the current Android SDK declares. Its two createViewHolder methods have the same parameters, so they clash. The flight details screen also needs to read an amenity's type and text from outside the class. I want this model to compile with the rest of the module, keep the same parcel format, and still render amenity rows in the flight info list.

FlightAmenityViewModel holds a type and a display text, both private. It parcels itself as the enum name followed by the text. It builds its row holder by casting the FlexibleAdapter it receives to the adapter class it imports from the mytravel adapter package. That import still names AmenityAdapter, but FlightInfoViewHolder now constructs an AmenitiesAdapter, so the import has to follow the new name. Both the holder's constructor parameter and the cast in the holder factory change with it. Fixing the cast matters: if it still named the old class, every row shown by the new adapter would fail at runtime.

The worse problem is createViewHolder. The class overrides createViewHolder(view, adapter) to return RecyclerView.ViewHolder. It also declares a second createViewHolder with exactly the same parameter types that returns FlightAmenityViewHolder. Kotlin cannot tell those apart by return type, so the declarations conflict. Even if they didn't, the override's body calls createViewHolder(view, adapter), which at best resolves to itself and recurses forever. I could fold the typed version into the override and cast at the call sites. But bindViewHolder and any callers that want the concrete holder type read better with a separately named factory. So I give it a distinct name, createAmenityViewHolder, and have the override delegate to it.

The rest is nullability. Parcel.readString is now seen as nullable, so passing it straight into FlightAmenityTypeEnum.valueOf and the String constructor parameter no longer type-checks. I assert non-null on both reads. A null there means the parcel is corrupt. It should throw at that point rather than build a model with a missing text. An unknown enum name still makes valueOf throw, as the existing comment says. The writeToParcel override has to match the declared non-null Parcel parameter. The existing dest!! calls become redundant but harmless. The view holder's findViewById lookups get the same non-null assertion, matching what FlightInfoViewHolder and MyTravelAddFragment now do. A missing id then fails when the holder is built, not later inside binding.

I also make type and displayText public. The flight details code reads fields off these view models directly; FlightInfoViewModel's carrierName and amenities become public for the same reason, since FlightInfoViewHolder reads viewModel.carrierName. Being a data class, equality and copy are unaffected by the visibility change. Other callers of the old createViewHolder overload, if any exist elsewhere in the project, need a look so they pick up the new name.

A test should round-trip a FlightAmenityViewModel through a Parcel and check that type and displayText come back equal, which pins the name-then-text order. It should also check that createViewHolder, handed an AmenitiesAdapter, returns a FlightAmenityViewHolder without recursing. Finally, it should confirm that a parcel holding a name that isn't an enum constant throws rather than producing a model.